The register, forgot-password and phone-binding screens each copy the same logic for the "get SMS code" button. It refuses an invalid phone with a toast, then starts or restarts a 60-second countdown and requests the code. This copied logic can drift apart and should live in one place.

Right now RegisterActivity, ForgetPassWordActivity and BindingPhoneActivity each do the same steps on tv_sms_code. They trim etPhone and check it with PhoneValidator.isPhoneNumber. On failure they call showToast("请输入正确的手机号"). Otherwise they create a CodeCountdown with "%s秒后重新获取" and 60 seconds if none exists, or reset the existing one, then call requestVerifyCode. BindingPhoneActivity keeps this in a private sendSmsCode. I'll move it into a static method on CodeCountdown. The method takes the phone, the current countdown (possibly null) and the TextView, and returns the countdown in use. Each activity then just assigns the result back to its smsCountDown field.

Returning the countdown handles the lazy creation without the helper having to reach into the activity. On an invalid phone it returns the countdown it was given, unchanged, which may still be null. CodeCountdown is not an activity, so it can't call showToast. I'll use SnackbarUtils.showToast, though it still needs a check that it shows the same toast the tests read. A test should pin the refusal toast, the fact that no code request goes out for a bad number, and the countdown being restarted on a second tap.